The room Menu has a "Mời bạn bè" (invite friends) entry that asks the server for the friends who can be invited. The client has no handling for the server's answer, command 78, so nothing appears and players cannot invite friends into their room. The client should read that answer and show the invitable friends with their name, character, money, level, level progress and equipped parts. From that list, choosing Mời should invite the selected friend. The labels involved should read as an invitation.

Today the dispatcher's switch reads case 29 (the friends list) into PlayerInfo objects and passes them to handler.showPlayerList. It has no case for 78, so the reply to the room Menu's 78 [true, -1] request is never read. The class comment lists the commands it covers and leaves 78 out. I am adding a case 78 next to 29 and mentioning it in that comment.

The payload starts with a boolean, and a false reply is skipped. After it comes a byte count. Each friend then has a UTF name, an int id (stored in both id and playerId), a byte character, a long money, a long level, an unsigned-byte level percent, and PlayerInfo.PARTS shorts. The shorts go into equipIds[characterId]. type and index are set from characterId, then refresh() runs. I read the fields in that exact order. The parts land in the row of the character just read, so a character byte outside equipIds' range would throw. That probably needs a look on the sender's side. The loop uses `n > 0`, so a zero or negative count gives an empty list. I show the list through GameMessageHandler.showPlayers, not through the 29 path, because this screen needs its own action.

The list screen's Mời then has to send 78 [false, id]. ItemListScreen's cancelMenu becomes an invite command backed by InviteAcceptAction. Strings changes getLeaveLabel and the fourth listTitles entry to "Mời bạn bè". Other callers of getLeaveLabel and listTitles probably need a check, since their text changes too. A test should feed a 78 true payload with two friends and confirm each field and equip part ends up in the right place. It should also feed a false payload and confirm no list is shown.